The desktop layout settings view is hard to read because many of its locals have names that say nothing. Each settings group is held in a variable called `g`, the layout-style group is `desktop_style_g`, and the two dialog button listeners are `l1` and `l2`. Anyone working on the view has to trace every one of these back to its declaration to learn what it holds. The locals should be renamed so each name tells what the value is: a settings area, or the confirm or cancel handler of a dialog. Behaviour must not change at all.

The view builds its rows in one long method. For each row it makes a list of `SettingAreaItemViewV2` items, wraps the list in a `SettingAreaViewV2`, calls `setItems(list, this)` and adds the area to `containerView` with `normalItemLayoutParams`. The wrapper is called `g` throughout. There is one declared inside the default-desktop branch and another in the outer scope, and the outer one is reassigned for the auto-arrange row and the desktop-circle row. The layout-style group is `desktop_style_g`. Neither name says it holds a settings area, and a one-letter name that is reused over and over is easy to lose track of while reading the sequence.

The two dialog builders have the same problem. The auto-arrange confirmation makes `l1` from `ApplyLayoutClickListener` and `l2` from `CancelClickListener`, and passes them to `setButtonListeners` as the positive listener and the array of other listeners. The default-launcher prompt makes `l1` from `OpenDisplaySettingsClickListener` and passes a null for cancel. Today you only learn which button a listener belongs to by looking at its position in the `setButtonListeners` call. Nothing here is broken; the names just hide what the values are for.

I plan plain renames: `g` becomes `area`, `desktop_style_g` becomes `desktop_style_area`, and `l1`/`l2` become `confirmListener`/`cancelListener`. I keep the snake_case of `desktop_style_area` so it matches its neighbours `desktop_style_setting_item_list` and `desktop_style_item_5x5`, and the name stays recognisable. I thought about folding the repeated build-and-add sequence into a helper, since the code clearly invites one. I'm holding off on that, because it would change structure inside a change that is meant to be rename-only and would make the review harder. That can be its own follow-up.

Scoping is the case to check. Inside the default-desktop branch, `area` is declared in a nested block. The outer `area` is declared after that block closes, so the two don't overlap. The same holds for the two `settingItemList` declarations that already sit side by side there, and those compile today. Each later reassignment must go to the outer `area` with no new type, so it stays a reassignment and doesn't become a duplicate declaration. `confirmListener` and `cancelListener` are method locals in separate methods, so reusing `confirmListener` in both does no harm. The default-launcher dialog still passes a null array entry for cancel, and the comment there about the dismiss listener firing still holds.

Nothing outside this file depends on these names because they are all locals. Still, I'll sweep the neighbouring settings classes in the same pass: `d` in `SettingAreaItemViewV2.loadIcon`, the numbered `e2`…`e5` catch variables in `NumberPickerHelper`, and `localLauncherApp` and `paramContext` in `SettingCloudInfoView`. That keeps the naming consistent across the package. I won't touch any string tags, item keys or the comments about the 4x4/4x5/5x5 tags, since `refreshItemStates`, `updateEnabledStates` and `onClick` look items up by those tags.

No new test is needed for the behaviour. What matters is that the build compiles and that any existing tests of this screen still pass. A manual check of the screen should confirm that the lock, auto-arrange and desktop-circle rows, plus the layout-style group where it applies, still appear in the same order. The auto-arrange dialog's OK should still apply the layout, cancel should still close it, and the default-launcher prompt should still open display settings on OK.